When a user denies the phone-call permission in the goods data screen, the permission dialog that follows offers only a confirm action. It cannot be dismissed by back or outside taps, so the user is stuck until they grant the permission or leave for settings. They need a way to simply close it.

In the permission result handler, a granted result goes straight to phoneCall(). Any other non-empty result calls alertPermission(). That dialog's positive button either asks for the permission again or, once the permission is permanently denied, opens the app settings; one branch of that handler also calls showPhone(). The existing comment says the dialog cannot be cancelled, probably through setCancelable(false), so back and outside taps do nothing. With only a positive button, a user who just doesn't want to call has no exit.

I won't make the dialog cancelable, because that changes the back and outside-tap behaviour and could be intended. I'll add a negative button with R.string.cancel and a null listener, so the builder dismisses the dialog with no side effect. I still need to check that R.string.cancel exists and reads as 取消. I'll also update the comment. A test should check that tapping cancel closes the dialog without a new permission request, without opening settings and without showPhone().